Several Swing dialog tests each carry their own private recursive helper for finding a component inside a dialog. The band dialog test has one for buttons matched by text, and the frequencies dialog test has another keyed on button text and type. Meanwhile the old-program test support already has a general depth-first finder driven by a predicate. These copies do the same job in slightly different ways. They should share a single lookup so that the component-searching logic lives in one place and stays consistent as more dialog tests are written.

Today BandDialogTest defines a static button(Container, String) that walks getComponents() depth first. It returns the first JButton whose text equals the given string and recurses into any Container child. FrequenciesDialogTest has its own find(Container, String, Class) that casts to AbstractButton whenever a text is given. The old-program tests already have OldFrameChild.find(Container, Predicate<Component>), which does the same depth-first walk, accepts any test and returns null when nothing matches. Keeping three walkers means three places to fix if the traversal ever needs to change.

I want to reuse OldFrameChild.find rather than hoist one of the dialog-test helpers, because a predicate covers both call styles without the type-plus-text signature. The catch is visibility: OldFrameChild and its find are package-private in org.galvono, and the callers sit in org.galvono.bands and org.galvono.jlog. So the class and find both become public, and the class comment gains a note that the new program's dialog tests use find too. The other package-private members, such as closeMessageBoxes, can stay as they are.

At each call site the predicate reproduces the old match exactly. For the band test that is a JButton with text "OK". For the frequencies test it is an AbstractButton with text "Default", plus a plain instanceof JList check. Callers call a method on the result, so a missing component still ends in a failure: a NullPointerException on null, the same as before. The existing assertions stay unchanged, and the tests still passing is the check that the shared finder matches the helpers it replaces.